The fast-scroll touch handling in the media grid is nearly unreadable. It calls the event bus, Glide, the layout manager, the adapter and the RecyclerView through short, unclear method names. It reaches the fragment's scroll bar through getters and m-prefixed fields, and it builds the delayed hide action from an unclear helper class. I want the listener to read in terms of the real APIs and the fragment's own properties, with dragging behaving exactly as it does now. That way the drag-to-position logic can be checked and changed safely, and it matches the sibling scroll listeners.

ScrollBarTouchListener handles three cases. On ACTION_DOWN it posts an app-bar expand event, shows the scroll labels and the top guide if they are hidden, and disables ViewPager swiping. It sets owner.isLoading, stores rawY as the drag origin, and records two anchor positions from the layout manager. On ACTION_MOVE it turns the drag distance into a share of the bar height and scales that by the adapter's item count. It adds one anchor or the other depending on the sign, clamps the result, and scrolls the RecyclerView there. It pauses image loading on big jumps and shows the back-to-top button when moving down. Every other action resumes loading, hides the labels, re-enables the pager, posts a delayed hide of the scroll bar, and hides back-to-top if the first item is fully visible. All of this currently goes through names like EventBus.b().f, Glide.f().v and .t, layoutManager f1, H, d1 and a1, adapter p() and recyclerView U0. Those names hide what each step does.

The neighbouring classes are being moved to readable names in the same pass. FastScrollListener and ScrollBarFadeListener now use fragment.scrollBarLayout, and FastScrollListener also uses findFirstCompletelyVisibleItemPosition and posts fragment.hideScrollBarRunnable instead of building a runnable from an unclear class. This listener has to follow, or it won't compile against the fragment's new surface. The m-prefixed labelViews, data and recyclerView fields on the scroll bar layout are now plain properties, so scrollBarLayout.labelViews and scrollBarLayout.data replace getScrollBarLayout().mLabelViews and mData. The adapter is reached as owner.adapter, with itemCount.

The mapping I'm using is the standard API for each call. EventBus.getDefault().post replaces the bus calls. Glide.with(context) with resumeRequests and pauseRequests replaces the Glide pair. I read the "Scrolled a lot" branch as the pause and the "Not changed" and release branches as the resume. recyclerView.scrollToPosition replaces U0. The column anchor becomes findLastVisibleItemPosition minus spanCount, and the row anchor becomes findFirstVisibleItemPosition. The release check uses findFirstCompletelyVisibleItemPosition, the same call FastScrollListener now uses for the same back-to-top decision. I'll double-check each pairing against the layout manager class, because swapping first and last here would quietly invert the drag anchors.

For the delayed hide, I could keep constructing a fresh runnable on every release. But the fragment already holds hideScrollBarRunnable, and FastScrollListener posts that same instance. Reusing it means both listeners schedule the same action. The removeCallbacksAndMessages(null) call just before it still clears any earlier post, so the one-second restart behaviour stays as it is. I still need to confirm the old helper did the same job as HideScrollBarRunnable. The back-top calls become BaseMediaFragment.showBackTop(owner) and hideBackTop(owner), matching the form FastScrollListener uses. I'll check that these are declared to be callable that way from this package.

Edge cases stay where they were. A null layoutManager falls back to 0 for both anchors. A negative position clamps to 0. A pendingPosition below zero or equal to the new position takes the "not changed" path and resumes loading rather than scrolling. The jump threshold is still spanCount * 2. The Glide import changes nothing, and the unclear androidx import goes away because the runnable no longer comes from it.

A test should pin the arithmetic in the comment: dragging 250 on a 1000-high bar with 400 items gives 100 before the offset is added. A positive drag should add columnIndex and a negative one rowIndex. It should also check that a jump larger than twice the span count pauses Glide while a repeated position resumes it, and that release posts hideScrollBarRunnable with a 1000 ms delay after clearing the handler. Finally, it should check that back-to-top hides on release only when the first completely visible position is 0.